The Javadoc on the job tests carries job numbers such as "J26:", "J32, J33:" and "J35:". The class comments also cite ranges like "(J26–J33, J35)". These numbers point to a numbering that nobody reading the tests can look up, and they have already started to disagree between classes: J33 and J35 are claimed by both the photo and the video tests. Please drop the numbering from these comments so that each test is described only by what it checks. That way the comments stay correct and readable without an outside list.

At present every test method in VideoJobsTest has a one-line Javadoc that opens with a job label: "J26:" on browseVideos, "J27:" on videoDetails, and so on up to "J35:" on flowerRankOfVideo. sendFlowerToVideo carries two labels, "J32, J33:". The class comment names the set again as "(J26–J33, J35)". The sibling classes for albums, trips and rings do the same. PhotoJobsTest claims "J16-J25, J33 and J35", and its J33 and J35 also appear in the video one. The rest of each comment already says in plain words what the test drives and asserts.

The problem is that the labels carry no meaning in the code. A reader cannot tell what J33 is without some external list. The labels overlap between classes, since J33 and J35 appear under both photos and videos. They also use mixed range styles: an en dash in VideoJobsTest and TripJobsTest, a hyphen in PhotoJobsTest and RingJobsTest. Any renumbering or reshuffle of tests makes them silently wrong. The descriptive text after each colon is the part worth keeping.

I could instead fix the numbering, giving each job one owner and making the ranges consistent. That keeps a coupling to a list the tests do not contain, and it invites the same drift again. Stripping the labels is simpler and leaves nothing to keep in sync. So I remove the prefix from each method comment and capitalise the first word of what remains. "the details of the tapped video" becomes "The details of the tapped video", for example. Where the text after the label already starts with a word that stays as written, such as "转发 → 短信" in shareVideoBySms or "预览" in the photo tests, I leave it unchanged. In the class comment I drop the parenthesised range and keep "videos from Home → 视频". For the photo class the sentence becomes "Jobs for albums, each from Home → 图片 as a user reaches it", so the text still reads as a sentence.

The same edit goes through PhotoJobsTest, TripJobsTest and RingJobsTest so that no class keeps the old labels. Some test files may still mention job numbers in inline comments or in method bodies. Those still need a look with a search for the "J" followed by digits pattern across the test tree. Only comments should change, never identifiers or strings that tests assert on.

No test behaviour changes. Method names, bodies and assertions stay as they are, so the existing tests are the check: they must still compile and pass unchanged. A new test has nothing to pin down, because the edit touches documentation only. The review simply needs to confirm that each shortened comment still reads as a sentence and still matches what its test asserts.